The barcode scanner screens are started for a result with bare request numbers (1001, 1002, 1003, 102) typed separately at each launch site and again in each onActivityResult check. The stop details screen, the shipment items screen, the item cards, and the serial number capture screen and list all repeat these literals. That makes it easy for a sender and a handler to drift apart unnoticed. I want each scan request identified by one shared, named value that both sides reference, with behaviour unchanged.

Right now StopDetailsActivity opens AddItemBarcodeScanActivity with the literal 1001 in gotoAddItemScannerActivity. Its onActivityResult checks requestCode == 1001 under RESULT_OK and then reads the "barcode" extra into captureNewItemData. ShipmentItemsActivity does the same for 1001 and also handles 102 and 1002. The item card views launch ItemBarcodeScanActivity with 1002, and CaptureSerialNumberAdapter launches it with 1003 for CaptureSerialNumberActivity to catch. Nothing ties a launch site to its handler except matching digits, and the doc comments repeat the numbers too. Checklist already goes through Constants.RequestCode, so I'll follow that pattern and reference Add_item_scan_request, Item_barcode_scan_request and Item_serial_number_barcode_scan_request there. That keeps one convention instead of adding per-class private constants, which would not help across activities and adapters that share a code.

The values have to stay exactly as they are, and each launch and its handler must name the same constant. Otherwise results stop matching. The code that ShipmentItemsActivity matches for its main scan result lives under Constants.IntentExtras as BarcodeScanRequest, which is an odd home for a request code. I'll confirm it still equals 102 and leave moving it for later. The comments that cite numbers (the onActivityResult and onOnlineStatusRetrieved docs, the card views, the ItemBarcodeScanActivity header) need to name the constants instead. A test should assert that each scanner launch passes the same request code its onActivityResult branch compares against, and that these codes keep their former numeric values and stay distinct from one another.